In TransferActivity's onCancel, the payment parameters built before opening PayActivity sit in a local called `obj`. That name says nothing about what it holds, which makes the method harder to read. Give the variable a descriptive name without changing how the screen behaves.

onCancel creates an Intent for PayActivity and declares a PaymentParameters local named `obj`. It fills `obj` in one of two branches. When transType is 1, the branch uses targetAddress. Otherwise it uses the text of tvAddress. Both branches put nickName into the intent. Then `obj` goes in as the "paymentParameters" extra, and the activity starts for a result with request code 2.

The only problem is the generic name, so I rename the local to paymentParameters. That matches both its type and the extra key. A rename is enough; I am not touching the branch logic or the constructor arguments. The shadowing risk is low, but I should still check that no field named paymentParameters exists in this class that the local would hide. Other changes to the project are separate. Nothing should change at runtime, so no new test is needed beyond confirming the code still compiles and the extra is delivered under the same key.